The billing tracker Notify call is assembled by hand: it casts the repository's client to one concrete class and hard-codes the gRPC method path and adapters. Any other client implementation crashes with a ClassCastException. Notify should go through the typed generated client, like the other repositories, and still carry the SDK headers.

Today `NotifyCallFactory.invoke` casts `repository.billingTrackerClient` to `BillingTrackerService2` and takes its raw `client`. It then builds a `GrpcMethod` for "/billing_tracker.service.v1.BillingTrackerService/Notify" with `NotifyRequest.ADAPTER` and `ProtoAdapter.EMPTY`, and attaches `repository.headerProvider.getHeaders()`. This is done by hand only because the repository holds the service interface, which offers no call object to attach metadata to. The same pattern is being replaced in the inspect, event tracking, user statistics, view and external events code. I could guard the cast with an `is` check, but that would still leave a duplicated path string and a silent failure branch.

Instead, `BillingRepository` exposes the generated client as `billingTrackerServiceClient`. Its `Notify()` returns a `GrpcCall<NotifyRequest, Unit>` directly, and I attach `repository.headers.buildHeaders()` as the other repositories do. That means renaming and retyping the repository's properties. Whatever constructs `BillingRepository` probably needs updating too, along with any test fakes. The `GrpcMethod`/`ProtoAdapter` imports may become unused. Each `invoke` must still return a fresh single-use call. A test should pin that down, and also check that the built headers are attached.